Two date-display bugs need fixing. First, a date from an earlier year shows the year twice, as "year-month-day year"; it should read "year-month-day". Second, in the relative-time formatter, a parsed date is never seen as being in a different year, so past years are handled as if they were the current year.

In the first method, the last branch handles dates outside the current year. It appends tYear + "-" + tMonth + "-" + tDate and then adds " " + tYear again, so the year appears twice. That trailing piece looks like it was copied from the current-year branch, which ends with " " + tYear. I drop it so the output is year-month-day. The other branches stay as they are.

The second method is subtler. format.setCalendar(currentCalendar) makes the SimpleDateFormat parse into currentCalendar, so after a successful parse that calendar holds the parsed date, not today. inputYear is read from currentCalendar.get(Calendar.YEAR) after parsing. It then probably matches the parsed date's year and the year comparison means nothing. I could hand the formatter a separate calendar, but reading the current year before the parse fixes it with less change. I also update the comment to say inputYear is read beforehand. If parsing fails, currentCalendar is probably left as now, so behaviour is unchanged there. A test should pin down that a previous-year timeStr goes down the different-year path, and that the first method outputs "yyyy-M-d" with no repeated year.